The adapter for deleted preference tags reads into and writes from its own deleted-tag class, even though the tag it carries has the same fields as the regular tag model. Deletion payloads should read into and write from the shared tag model, so callers no longer need a separate type or a conversion step.

Right now `DeletePreferenceTagItemJsonAdapter.fromJson` builds a `DeletedPreferenceTag` from `label`, `tagId`, `tagType` and `silent`. `toJson` casts its value to `DeletedPreferenceTag` before it writes the bare fields. The list adapter then wraps each item in an object. That separate class duplicates the common tag type, `PreferenceTag2`, which takes the same four constructor arguments. Once deletion code passes the common type around, the cast in `toJson` would fail at runtime. I could keep both classes and convert between them at the edges, but that adds mapping code for no gain. Pointing the adapter at `PreferenceTag2` directly is simpler.

The field handling stays as it is. A missing `tagType` still reports through `a4_2.j0` and throws, and the same names are written. I still need to check `DeletePreferenceTagListJsonAdapter` and every caller that builds or consumes deleted tags. `DeletedPreferenceTag` can probably be removed once nothing references it. A test should round-trip a list of tags. It should confirm that `fromJson` yields `PreferenceTag2` with all four fields intact, that `toJson` accepts a `PreferenceTag2` and writes the same keys, and that input without `tagType` still fails.